After each test, the test rule's teardown tries to cancel in-flight HTTP requests. The cancellation does not take effect before the server stops, so stray requests can still fail in the next test. Their handlers, such as the heartbeat's failure handler, then disturb that test. Cancellation must be complete before teardown moves on.

Today teardown in AppRun fetches the static `client` field of HttpUtil by reflection and calls `cancelAllRequests(true)` on it. It then stops the server and clears `HttpUtil.serverBase`. The teardown runs on the main thread. When loopj's AsyncHttpClient is called from the main thread, it does not cancel right away: it hands the cancellation to a thread of its own and runs it later. So the server stops while requests are still live. After their retries they fail in the following test, and the heartbeat's failure handler sets its service's static context again, as though a heartbeat were still running.

I avoid the main-thread path by calling `cancelAllRequests` from a thread I start myself, then joining it, so cancellation ends before `server.stop()`. An interrupt during the join gets rethrown as an IllegalStateException instead of being ignored. The existing comment should explain why a separate thread is used. A test should check that no request handler from one test runs in the next, for example that the heartbeat's static context stays clear after teardown.